Two problems show up when handling images. When a bitmap is rotated or scaled and the result comes back as a separate bitmap, the source is left alive. When it comes back as the same bitmap, it gets recycled, leaving callers holding an unusable image. Saved or downloaded pictures also don't appear in the gallery, because the media scanner is notified with a malformed URI. Both should behave correctly.

In the transform helper I call Bitmap.createBitmap with a matrix and then recycle the input only when bitmap1.equals(bitmap). The check is backwards. createBitmap can hand back the very same object when nothing changes, and in that case I recycle the bitmap I am about to return. When it returns a real copy, the original leaks instead. The fix is to negate the condition, so the source is freed only when a distinct bitmap was produced. A test should run resizeWithPadding on an unscaled source and check that the source is not recycled and that the padded width is correct.

Both save paths build the scanner broadcast with Uri.parse(file.getAbsolutePath()). That yields a URI with no scheme, so the scanner probably ignores it. Uri.fromFile(file) produces a proper file:// URI. A test should check that the broadcast action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data is the file URI. Alongside this, the camera capture and the APK install move to FileProvider content URIs. That probably needs a provider declared in the manifest and a paths resource, which I still need to check.